In the job detail drops screen, the view model starts subscriptions for the call-phone permission request and for deleting a drop, but it never keeps or releases them. They can outlive the screen, post results or errors after it is gone, and leak. Both should be tied to the view model's lifecycle and cleaned up when it is cleared.

Right now checkPermission subscribes to rxPermissions.requestEach(Manifest.permission.CALL_PHONE), and deleteDrop subscribes to deleteDrop.run(id). Each uses subscribeOn(Schedulers.io()) and mainThread(), and the Disposable it returns is thrown away. If the view model is cleared while a delete is running or a permission dialog is open, the callbacks still fire. They call onDeleteSuccess, onError, or grandPermissionResource.postValue on a view model nobody observes any more, and the chain keeps a reference to it. The class already has an autoDisposable helper that the view model base probably provides, and I expect it adds the Disposable to a composite that is cleared in onCleared. Wrapping each subscription in autoDisposable keeps the chain and the callbacks exactly as they are. This is less code than holding a field per call and disposing it by hand.

I should check that autoDisposable accepts a lambda returning a Disposable and that its container is disposed in onCleared. A test should clear the view model while a delete is in flight and check that neither onDeleteSuccess nor onError runs afterward. It should also confirm that a normal delete still reaches the success path.